Several tests that answer the system photo picker and then the crop screen each carry their own copy of the same steps and of the helper that writes a small picture into the cache. The message-sending test even borrows that helper from the game module's profile test, tying two unrelated areas together. I want one shared way for any activity test to hand back one picked and cropped photo, so these tests stay short, agree with each other, and do not depend across modules.

Right now three tests repeat the same dance. Each takes the next started activity, answers it with a cache-written PNG as data alone, takes the crop intent that follows, and answers it with a CropImage.ActivityResult built from the picked and "cropped.png" URIs. ProfileFragmentTest and ProfileFragmentNonTest each define their own picture(Activity, String), and SendMessageTest imports ProfileFragmentNonTest just to reach the public copy. That cross-module import is the part I like least.

I'll move picture into JobTest as a protected static, next to the existing pickAndCrop, and add pickOneAndCrop(Activity) there for the "one photo as data alone, then crop" case. SendMessageTest probably reaches JobTest through DrawerJobTest, and ProfileFragmentNonTest through GameTest; that inheritance still needs a check. Once the duplicates are gone, the imports of CropImage and ProfileFragmentNonTest in SendMessageTest can go. The helper reads getNextStartedActivityForResult, while the profile tests used getNextStartedActivity today. I need to confirm the profile screens launch the picker and cropper for a result, or those tests will find nothing. While I'm in ProfileFragmentNonTest, I'll also pull its repeated seed-and-open setup into a ninasProfile() method.

SendMessageTest checks that the single-photo picker intent has no EXTRA_PICK_IMAGES_MAX. Since the helper consumes that intent, the check has to peek with peekNextStartedActivityForResult before calling it. The test should still show that after one pick and crop the recycler's adapter holds exactly one item. The profile tests' cancel-then-save behaviour should be unchanged.